Several dialogs and fragments start their coroutines through the helper calls `o4.h_2.e(androidx.activity.q_2.b(...), null, 0, ..., 3)`. These call sites are hard to read and verify. They should use the standard lifecycle-scope launch instead, and each coroutine should still be bound to its owner's lifecycle. The buy-couple-link action in ClickActionListener is one of them.

In ClickActionListener's case 0, once a relation is selected, the code calls `o4.h_2.e(androidx.activity.q_2.b(dialog), null, 0, new BuyCoupleLinkSuspend(dialog, null), 3)`. From its arguments this is probably a coroutine launch on the dialog's lifecycle scope with default context and start. The trailing 3 looks like a defaults mask covering the null and 0 arguments, but the names make that unclear. I want the plain `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(dialog)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Spelling the defaults out, rather than keeping a mask-based call, keeps the behaviour the same and states it plainly.

The same swap is needed everywhere the pattern appears: DialogButtonClickListener, RoomUserScoreDialog, ChooseRelationDialog, MultiClickListener, the order list paging, KickSeat, SelectWishGiftDialog, PaipaiRoomFragment and BoxDescDialog. The early return when no relation is selected stays as it is. A test should check that the buy coroutine still launches once per valid click and is cancelled when the dialog is destroyed.